The same helper, which checks that login calls go out as POSTs with no password in the URL, is copied word for word into SessionTest, LoginTest and PremiumTest. The copies can drift apart. There should be one shared version that every test class uses the same way.

Right now SessionTest, LoginTest and PremiumTest each hold an identical private static assertLoginPostedWithoutPasswordInUrl. It reads server.requestLines() from a given index on and keeps the lines that contain the endpoint. It asserts there is at least one such line, and that each one starts with "POST " and contains neither "password" nor the password value. Each copy also pulls in its own ArrayList/List imports, and PremiumTest imports assertFalse as well. I'll move the helper into AppTest as a protected static method. That class already owns the static server, so the method body carries over unchanged. SessionTest and LoginTest extend AppTest directly. PremiumTest extends CoreTest, which probably sits on top of AppTest, but I still need to check that.

After the move, I'll delete the now-unused imports in each test. PremiumTest still needs ArrayList elsewhere, so that import stays while List and assertFalse go. AppTest gains the ArrayList, List and assertFalse imports. The behaviour has to stay exactly the same, so the existing tests that call the helper are the check, and no new test is needed.